When a level list or question request is refused (for example because of an unknown token), an error appears, but the loading overlay on the main screen stays up and covers the app. The overlay should go away after such a failure. Also, if wrapping the locale context fails, the activity should still get a base context.

Today, when locale wrapping throws a ClassCastException, MainActivity's attachBaseContext only prints the stack trace. It never calls super.attachBaseContext, so the activity ends up without a base context. I'll fall back to attaching the unwrapped newBase in the catch block, the same way AuthorizationActivity is being fixed. The overlay problem is separate. The screens show relProgressBar while they load. On a refused request the error toast appears, but nothing in the activity clears the overlay. I'll override hideProgress in MainActivity so it sets relProgressBar to GONE.

Whether the failure paths in the presenters actually call hideProgress on the MVP view still needs a look. If they don't, that wiring has to change too. The tests should set PREF_TOKEN to "unknown", open a category and then a level. They should wait for the message_error_occurred toast and assert that relProgressBar is GONE.